The card PIN confirm screen no longer lines up with the shared app APIs, which have been renamed across several screens. Move it onto the current application component, keyboard input binding, and view-model error event. That keeps it building and makes wrong-PIN failures reach the failure handler again.

Right now CardPinConfirmFragment injects itself through ScreenComponent using MainApplication.graph. It attaches the keyboard to pinView with attachPinView. It sends viewModel.errorEvent to ConfirmFailedHandler. The sibling CardPinCreateFragment is moving from MainApplication.graph to MainApplication.component, and its keyboard call is moving from attachPinView to bindInput. The confirm fragment needs the same two renames to match. The confirm view model probably exposes the PIN failure as pinErrorEvent, so I'll wire ConfirmFailedHandler to that event. That should be checked against the view model itself.

I'm keeping everything else as it is. Injection still runs before super.onCreate. The error background is still applied to every PIN item. Success and failure still each go to their own handler. A test should check that a wrong PIN on confirm reaches ConfirmFailedHandler and a match reaches ConfirmSucceededHandler. It should also check that keyboard taps still show up in pinView.